The save handler in the hyperlink dialog keeps the link text and title in locals named `name1` and `title1`. These names read like leftover temporaries and hide what each value is. Give them descriptive names so the title fallback logic is easy to follow. Behaviour must not change.

In the save handler, `name1` holds the text of the `name` field and `title1` holds the title. The title is the trimmed contents of the `title` field when that field is non-empty, and otherwise falls back to `name1`. `listener.onSaveClicked` then gets `name.getText().toString()` read again from the field, plus `title1`. I'm renaming them to `linkText` and `linkTitle`, which match what the comments already call them. The same kind of cleanup is happening in the adapters and activities.

I'm leaving the first argument as the fresh `name.getText().toString()` call rather than passing `linkText`. The result is the same string, but this stays a pure rename and keeps the comment about the link being passed untrimmed accurate. The whitespace-only title case, where "  " becomes "", stays as it is. No other code needs to change. A test should check three cases: an empty title passes the link text as the title, a padded title arrives trimmed, and the link arrives untrimmed.